The media preview that opens from a chat message stays empty. Nothing loads the opened message, its chat's media are never paged in, and the view's events, such as the user swiping to another item, are dropped. The screen should open on the tapped message. It should then page through that chat's media once the chat and the current user are known, and show loading and error states. It should also remember which message the user is on. Without this, the preview that users reach from a message cannot be used at all.

Today the `ChatMediaViewModel` constructor only stores `chatLoader`, `mediaConfig` and `scheduler`. It binds no model and no reducer, and it dispatches nothing, so the screen never gets a state to render. `transformActions` already hands actions to `ChatActionHandler2(this, 3)`, which probably knows how to load the initial message and the pages. But nothing ever feeds it: `transformEvents` returns `EmptyStateStream.INSTANCE`, so every view event disappears, and no initial action exists.

I'll bind a starting `ChatMediaPreviewUiModel` in the constructor. It carries the `messageId` and `asReversed` it was opened with, no chat, no pages and no user, with status `IDLE`. Then I'll dispatch `LoadInitialMessageAction` for that message. A nested `Reducer` folds the results the handler produces, as far as I can tell from what it builds:
- `InitialMessageFallback` sets `LOADING`.
- `MessageForUser` fills in the chat id, the current user id, and a first page holding just the opened message's details, then returns to `IDLE`.
- `PagingDataAction` replaces the pages.
- `UpdateCurrentActionWrapper` moves `messageId`.
- `LoadInitialMessageError` and `LoadPagingErrorInfo` become a `UiStateError`.

Anything else throws an `IllegalStateException`, so a result I didn't account for shows up loudly instead of being silently ignored.

Paging the chat's media is a follow-up action, not a result, so it doesn't belong in a pure reducer. I'll subscribe an observer to `models`, registered in `disposables`. When `ChatMapper2(22)` says the model is ready (chat and user known), it dispatches the action from `ChatMapper2(23)`. The catch is that every later model, such as each new page or swipe, also passes that readiness check. Without a guard I would start the paging again on every emission. So I remember the last chat id I paged and dispatch only when it changes, which means once per chat. The `&&` order matters: `chatId` is only read after the readiness check passes. That is probably what keeps a model with no chat yet from reaching the `equals` call. Hanging this off `observeState` looks like the intended hook, but as far as I can tell its chain doesn't pass models on yet. The direct subscription is the reliable place for now.

For events, `transformEvents` should let the view's actions through instead of an empty stream. Filtering the relay by `MediaAction` forwards `UpdateCurrentAction` when the user pages, and the handler turns it into the wrapper the reducer reads.

A test should pin down several things:
- The initial dispatch carries the opened `messageId`.
- Each result type produces the expected status and fields.
- The paging action fires exactly once for a chat, even as further models arrive.
- A swipe event ends with `messageId` updated.
- An unknown result throws.